Two window-close problems in the SQL Assist frame. When a forced logon ends with no database, the frame is disposed, yet construction carries on and the frame is still set up. And an exit listener that cancels cannot keep the window open. Both should behave properly.

Today, in the constructor, if the logon is forced and getQuery().getDatabase() is null, the code calls dispose() but does not leave. It goes on to build the resource, call listenToButtonArea() and add a window listener to a frame that has already been disposed. Returning right after dispose() ends that path cleanly, so the frame is closed for good. The test expects a forced logon with no database and no Logon tab to close the frame.

For closing, the windowClosing handler calls dispose(), which notifies exit listeners. But the frame's default close operation still applies after the handler runs, so the window probably hides even when a listener cancels. Setting DO_NOTHING_ON_CLOSE leaves dispose() as the only path, and a cancelling listener can keep the window shown. I should still check that dispose() really honours the cancel. The test checks that the window stays visible after a cancelled close.